On the date add/subtract and time add/subtract screens, a row can only be tapped. Pressing and holding a row does nothing, so there is no quick way to take a shown date, time or result to another app. Other calculator screens are getting long-press-to-copy, and these two should match them. A long press on a row should copy that row's value to the clipboard.

Right now `dateAddSubtractContent` and `timeAddSubtractContent` hand `OthersRows` the items, the clearable or page indices, a `text` mapper, and a click handler that runs `ActionDispatchLambda` with kinds 10 and 11. There is no long-press path at all. Elsewhere I'm routing long presses through the shared `ActionLambda(item, vm, context, clipboard, kind)` copy entry point. So here I read `LocalClipboardManager.current` next to `LocalContext.current` and pass `onLongClick` to `OthersRows`, with copy kind 8 for the date view model and 9 for the time `GeneralState`. I could call `AppUtils.copyToClipboard` directly, as the geometry screen does. The shared lambda keeps per-screen formatting decisions in one place, though, and lets each screen supply its own view model.

`OthersRows` has to accept an `onLongClick` parameter and wire it to a combined clickable. I still need to check that signature and make sure the `OthersRows` change goes in with this one. One open question is what "Me", the add/subtract toggle row, should copy. It shows a localized label rather than a value, so `ActionLambda` for kinds 8 and 9 should probably skip it or copy nothing. A test should check that a long press on a value row puts exactly that displayed text on the clipboard. It should also check that a normal tap still opens the usual editor.